The list screens, Page2 and its siblings, extend a support activity class with the unclear name `android.support.v7.app.c`. They set up the action bar through calls like `g().a(true)` and `g().a(R.mipmap.ic_launcher)`, which nobody can read or check. These screens should use the standard named AppCompat activity and action bar calls, with unchanged behaviour: the home affordance shown and the launcher icon in the bar.

Right now Page2 extends `android.support.v7.app.c` and, inside its try block, calls `g().a(true)` and then `g().a(R.mipmap.ic_launcher)`. It makes these two calls in both SDK branches, split on `Build.VERSION_CODES.O`. Two overloads of `a` on the object returned by `g()` are the only hint at what happens. I read them as turning on the home display and setting the icon. So I extend `AppCompatActivity`, import it, and spell the calls out as `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `getSupportActionBar().setIcon(...)`.

I keep the duplicated version branches and the surrounding try as they are. That try matters because `getSupportActionBar()` can probably return null if the theme has no action bar. Even with it, the banner and list setup after it would be skipped, which the existing comment warns about. The same rewrite goes into Page3, Page5, Page6, Page9 and Sms7. BanglaSmsMainActivity also moves its dialog to `AlertDialog.Builder` with `setTitle` and `setMessage`. A test should check that each screen still shows the launcher icon and home display in its action bar, and that the list still gets its adapter and click listener.